Screens in the recovery and send-destination areas look up their strings, drawables and view IDs through several wrapper holders: ResourceIds, ResourceIds2, ResourceIdsPrimary, ResourceIdsTertiary and AppAttrs. Which holder a given resource lives in is arbitrary, so readers have to guess, and the code drifts from the standard Android way of referring to resources. These call sites should use the project's single generated resource class, with typed sections for strings, drawables, IDs, integers and attributes. Behaviour has to stay exactly the same.

Right now this activity imports three holders. It reads the view ID imgCar from ResourceIds and the default car image from ResourceIdsPrimary. The snackbar texts callPermissionDenied and contactNumberUnavailable, plus the action and toggle button labels, come from ResourceIds2. The split has nothing to do with resource type, and ResourceIds2 in particular mixes things. In other files it holds strings such as vehicleColorPickerTitle alongside integers such as zoom_default. So the holder a caller reaches for carries no meaning.

I'll replace those imports with resources.R and point each reference at its typed section. Strings go to R.string, the car image to R.drawable.defaultCarImage and imgCar to R.id.imgCar. The same rewrite covers the sibling screens: Step2VehicleColorViewGroup, RalraTecMoreInfoActivity and SendDestinationActivity. There, zoom_default becomes R.integer, destination_sent becomes R.string, and AppAttrs.linkColor becomes R.attr.linkColor. I could keep the holders and tidy them up, but that keeps an extra layer that only mirrors R. Referencing R directly is simpler, and the compiler catches any name that doesn't exist.

The main risk is putting a name in the wrong section. For example, a name used as a string that is really a plural or format resource, or an ID that was really a layout. I need to check each one against the resource XML. I also need to confirm resources.R is the right package for this module's resources. Everything else in the activity stays as it is: permission handling, the connected-state visibility logic and startCall. The holder classes probably still have other users, so I'll search before deleting them. A build plus a quick UI check that the button labels, snackbar texts and placeholder image are unchanged should be enough to pin this down.